On Android 10 (API 29) devices, authentication that allows the device credential does not work as expected. The authenticator treats API 29 as able to offer the device credential inside the biometric prompt. That prompt uses a crypto object, and on API 29 the credential option is not offered alongside a strong biometric. Users on API 29 who allow PIN, pattern or password should get the same working credential path that older versions already use. Devices on API 30 and later should keep the in-prompt behaviour.

Today the authenticator splits on Build.VERSION_CODES.Q. With allowDeviceCredential set and SDK_INT at 29 or higher, useDeviceCredential is true and the credential is requested inside BiometricPrompt next to the cipher's CryptoObject. Below 29, fallbackToDeviceCredential is true instead. In that case the headless DeviceCredentialPromptFragment opens the keyguard confirm screen, either right away when canUseBiometric() is false or after a biometric failure that is not a cancellation. The problem is API 29 itself. There, BiometricPrompt offers no device credential beside a strong biometric, so combining the credential with a crypto-bound prompt probably gets rejected or misbehaves. That combination only works from API 30.

The fix is to move the boundary from Q to R in both flags, not to add a special case for 29. The two booleans then stay mutually exclusive and both stay false when allowDeviceCredential is false. API 29 simply joins the existing fallback path. I considered keeping Q and dropping the CryptoObject on 29, but that would change which cipher comes back. The fallback path already documents that it returns the caller's cipher as passed. Every comment that says "API 29" has to say 30. The fragment's doc comment also needs to say the gap is about device credential beside a strong biometric, not device credential in general.

Tests should pin down the flags. On API 29 with allowDeviceCredential, useDeviceCredential is false and fallbackToDeviceCredential is true, and on API 30 it is the reverse. On API 29 without a usable biometric, the fragment is used and the cipher is returned unchanged. A user cancellation on 29 still ends without the credential retry.